Clearing the UA dialog's name and value fields resets the wrong adapter state. The entry that was long-pressed stays marked, so the adapter can still treat that stale entry as open or being edited after the fields are cleared. Clearing should fully reset that selection.

In the clear branch of LiveUaDialogClickListener, the code empties the name edit and the value edit with AppointDialogHelper.setText. It then sets epgDialogOpen to false on the adapter returned by RtspHelper.getAdapter(owner). The comment says that resetting the flag together with the cleared fields keeps them in step. But epgDialogOpen is probably not the flag that marks an entry as chosen for editing. The long-press state is. So longPressed survives the clear. The next save would probably still behave as an edit of the old entry. I'll reset longPressed in place of epgDialogOpen and leave the EPG flag alone. This is probably not this branch's concern.

The text helper is also being renamed from setText to applyText across its callers. I need to update both calls here, and every other caller of AppointDialogHelper.setText has to move too. A test should confirm that after the clear action both edits are empty and the adapter's longPressed is false. It should also confirm that epgDialogOpen keeps whatever value it had.